The beacon scanner no longer builds against the reworked notify layer. The notify manager now exposes its operations object and configuration as properties, areas of interest are stored with a beacon major and can come back empty, and the notification call names its parameters after beacon major and minor. The beacon result and region helpers have also moved. Beacon scanning should compile again and keep its behaviour: filtering campaigns by area-of-interest major, looking up sites by minor, building scan filters per region, and showing campaign notifications once per day.

Today the scan callback turns a result into identifiers through a static helper, then fetches the notify operations from the manager with a getter. For area-of-interest campaigns it loads the area in a blocking call and keeps the campaign when the area's major equals the beacon's major. It then looks up a site by the beacon's minor, a null site meaning a null siteId, and for each kept campaign not yet shown today it asks the manager to show a notification, passing major and minor as named arguments. Starting a scan reads the config through a getter, builds one region per beacon campaign keyed on the campaign id, uuid and the area's major (null for site-targeted campaigns), and turns each region into a scan filter through the same static helper.

All of this breaks because the surrounding code has moved. The manager now exposes notifyOperation and config as properties, and the geofence receiver is being changed to use notifyOperation that way too. The area-of-interest model now carries beaconMajor, matching the beaconMajor column in the areas_of_interest table, and loadAreaOfInterest probably returns a nullable value now. The result and region helpers are extension functions now, showCampaignNotificationIfNotDeferred takes beaconMajor and beaconMinor, and the region's first argument is named campaignId, not identifierName. fetchSites no longer accepts minor as a named argument, so I pass it positionally. I'm adapting call sites only, not reshaping the scanner, since the goal is that beacon behaviour stays as it is.

The nullable area is where I need care. In the filter I compare aoi?.beaconMajor with identifiers.major. If no area is stored, the left side is null. If the beacon's major is non-null, as it probably is, the comparison is false and the campaign is dropped. That is the sensible outcome: a campaign whose area we can't resolve shouldn't fire.

In region building the same null becomes major = null. The comment on the site branch says a null major means the region is keyed on the UUID alone. So a missing area would turn an area campaign into a UUID-wide filter, unless the code just above the region construction already skips that case. I still need to check that before relying on it. The filtering step would still reject those matches, so at worst it causes extra scan hits rather than wrong notifications.

Nothing else about the flow changes. Results without identifiers still skip campaign handling and reach processedCallback. Duplicate filters for campaigns sharing a major remain. An absent config or beaconUUID still yields no filters and a false return. scheduleBeaconScanWorker only swaps the getter for the property; I'm not touching its conditions here. The other call sites of these APIs are being updated alongside, such as the geofence receiver and NotifyManager's construction of CampaignOperations with its renamed repository parameters. Anything else still calling the old getters or the static helpers will need the same treatment.

Tests should pin down four things. First, that an area campaign is kept when the stored beaconMajor equals the scanned major. Second, that it is dropped on a mismatch and when the area is missing. Third, that a site lookup miss still notifies with a null siteId and that the notification receives the scanned major and minor. Fourth, that region building produces one filter per beacon campaign, with a null major for site-targeted ones, and none when config or beaconUUID is absent.